CountdownTimer and PromotionTimerTick compute hashCode through a combineHash helper in the unrelated app.complaint.sent package. That couples timer and promo classes to complaint code for no reason. Each should compute its own hash, giving the same values as today.

Right now hashCode in CountdownTimer folds days, hours and minutes by nesting FactoryRouter.combineHash calls with a multiplier of 31, then adds Integer.hashCode(seconds). PromotionTimerTick does exactly the same. The only reason either file imports FactoryRouter is this helper. From the way it is called, combineHash(value, acc, 31) probably works out to (acc + value) * 31. If so, the whole chain is just the usual polynomial ((days*31 + hours)*31 + minutes)*31 + seconds. I want to write that out inline and drop the import. I still need to confirm combineHash really computes that before I rely on it.

I prefer spelling out the arithmetic over moving the helper somewhere shared. It is one line, it is what the comments already describe, and it keeps field order significant. Int overflow wraps the same way either way. Other classes probably call the helper the same way and should get the same treatment. A test should check that equal timers hash equally, that swapping field values changes the hash, and that a few sample values match what the old code returned.